The change-language dialog code, like many other view lookups across the app, still casts the result of every findViewById call to its concrete view type. Newer Android SDK levels make findViewById generic, so these casts are now redundant: they clutter the code and produce lint and IDE warnings throughout the project. The lookups should read cleanly, with the target type inferred from the variable it is assigned to. The dialog must behave exactly as it does today: same language items, same checkmark handling, same confirm behaviour. Apply the same cleanup in the other places with identical casts.

In ChangeLanguageCommando the command inflates a ScrollView from qntype_changelanguage and gets the LinearLayout container with findViewById. It then inflates one list item per entry of questionnaireLanguages, fetches the CheckedTextView inside each item, and sets its text and checked state. The click listener, deselectOtherLanguages, and the confirm loop each look up that CheckedTextView again by the same id. Every one of these lookups carries an explicit cast: (LinearLayout) or (CheckedTextView).

These casts come from the period when findViewById returned a plain View. With a compile SDK where findViewById is declared generic (T extends View), the compiler infers T from the assignment target, and the casts just produce "redundant cast" warnings. I take out the casts and keep the declared types as they are, so inference has a target. Changing locals to var is not an option in this Java code, and turning the lookups into fields or a helper would be more than this cleanup calls for. The cast on the inflate result, (ScrollView) from getLayoutInflater().inflate, stays, because inflate is not generic and returns View.

Edge cases: inference works only when the result is assigned to a typed variable or field. changeLanguageContainer is a field, and its declared type has to accept what the container lookup returns. It is probably declared as LinearLayout; I should check that before removing the cast. The calls chained directly on getChildAt(i).findViewById(...) assign to a CheckedTextView local, so inference applies there too. Any spot where a lookup result is passed straight to a method or has a method called on it would still need its cast or an explicit type witness, and none of the lines I touch are like that. At runtime nothing changes. The generic version casts unchecked, so a wrong id would surface as a ClassCastException at the assignment, just as it does now.

The same cleanup applies in ShowAdoptResultsDialogCommando, ManningActivity, ShowHintOrHelpCommando and MQuestPortalLogin. The multi-line lookups in MQuestPortalLogin lose their cast but keep their line break before findViewById. The build's compileSdkVersion has to be one where findViewById is generic; if it is not, the code stops compiling. That needs a check in the Gradle configuration.

No new logic is added, so the main check is that the project compiles without the redundant-cast warnings. For behaviour, a test or manual run of the change-language dialog should confirm three things: the current language is pre-checked, tapping an item checks it and clears the others, and confirming with a different language checked passes on the language at that child index.